The suggest-folder helpers (filtering out uninstalled apps, mapping the blacklist onto installed apps, and sorting recent apps by install or download time) still work on the old `AppResource` model. The suggestion strategies are moving to `AppResource2`, so their lists no longer fit these helpers. The helpers should accept and return `AppResource2` and keep their documented behaviour unchanged. For apps with no install time, the "createTime 0 first, by start time ascending" ordering should use the start time exposed by the new model, and the logs should print that same value.

Right now every public function in `SuggestFolderDataUtil` is typed on `AppResource`. That covers `filterUninstalledApps`, `filterBlacklistApps`, `sortByInstallOrDownloadTime` and `sortByInstallTime`. The debug logs in `sortByInstallOrDownloadTime` read the `appType` property and `downloadInfo?.getStartTime()`. The sorting itself goes through `RecentAppComparator` and `RecentAppOrderComparator`. Both are `Comparator<AppResource>`. Both put createTime 0 first, and for those apps they break ties on `downloadInfo?.downloadFirstCreateTime`. Their own comments describe that tie-break as start time ascending.

The strategies around this code already work with `AppResource2`. The brain strategy logs `getExtra()?.getStartTime()` and `getCreateTime()`, and the black-app strategy is switching its lists to `AppResource2` and `CellData`. Those lists can't flow into this util while it expects the old type. One option is to convert at each call site, or to keep an `AppResource` overload next to a new one. I'd rather not do either: the conversions and the duplicate paths would be easy to let drift apart. So I'm retyping the util's signatures in place and moving the two comparators to `Comparator<AppResource2>` together with it. `sortedWith` needs a comparator of the matching type, so they can't stay behind anyway. On the new model, the log lines use `appType()` and `getExtra()?.getStartTime()`.

The tie-break key for createTime 0 becomes `getExtra()?.getStartTime()`. That lines up with the comparators' comments about start time. A null extra still counts as 0, just as a null `downloadInfo` did. Equal non-zero createTimes still compare as 0, so the stable sort keeps input order. Sorting still happens before `take()`, so createTime-0 entries win the cut. The documented contracts stay as they are: an empty `unInstallApps` returns the input unchanged, and a null or empty blacklist returns an empty list. The filter bodies probably rely on `getIntentAction()` or the package name. I still need to check that `AppResource2` exposes the same accessors with the same meaning. Every caller of these helpers also needs a look so that it passes `AppResource2` lists.

Tests should fix the ordering behaviour. Apps with createTime 0 come first, ordered by extra start time ascending, and a null extra is treated as 0. The remaining apps are ordered by createTime descending, with ties kept in input order. `RecentAppComparator` and `RecentAppOrderComparator` should give identical orders. `sortByInstallOrDownloadTime` should respect both `maxDisplaySize` and `maxShowIntervalTime`. The filter helpers should be tested for the empty-input cases and for preserving input order.